Screen and status-bar helpers are spread across two utility classes, ActivityUtils and ScreenUtils, and their method names are inconsistent. Callers want one ScreenUtils entry point with one consistent name per operation. AdLayoutHelper's ad-width computation should use it without changing the width it returns.

AdLayoutHelper.computeAdWidth takes the smaller dimension of ActivityUtils.getScreenSize() through ExtFunctionsKt.minPointValue. It then subtracts 32dp of horizontal margin converted with dpToPx. Other call sites reach the same kind of helper through ScreenUtils. In the game recommend presenter the call is even named screenSize() rather than getScreenSize(). Other pairs also differ: setStatusBarLightMode next to setLightStatusBar, and setFullScreen for what is really an immersive toggle. Screen helpers living in ActivityUtils is the root of the split.

I am settling on ScreenUtils with getScreenSize, setLightStatusBar, setStatusBarColor, setImmersive, createDrawable and dpToPx. Every caller then moves over in the same change: the live audio room, login, mini-game login, broadcast topic, key ball and net-info overlay. Here only the import and the one getScreenSize call change. The arithmetic stays as it is, so the width is unaffected. Both the no-argument getScreenSize() and the Context overload have to exist on ScreenUtils. A test should check that computeAdWidth still returns the min screen dimension minus 32dp.